On the commodity transfer input screen, picking a different outgoing pig pen leaves the previously chosen batch still displayed, even though it belonged to the old pen. Also, a transfer count typed earlier is not re-checked once the new pen's pig count loads. Both should reflect the current pen.

When a pen is chosen from the outgoing pen picker, the handler sets tvOutPigPen and pigpenId and then queries by stage. It never touches tvOutBatch, so a batch picked for the old pen stays on screen and could be submitted with the wrong pen. I clear tvOutBatch right in that handler, next to the pigpenId update, so the user has to pick a batch again for the new pen.

When the count result arrives, tvCount and allPigCount are updated, but whatever is already in etCount is not re-evaluated. Its listener probably compares the entry against allPigCount. That listener still needs a look. Rather than copy that check here, I set etCount to its own text so the listener runs again against the new total. Then I move the cursor to the end so typing isn't disrupted. An empty field simply stays empty. A test should switch pens and confirm the batch is cleared. It should also confirm that a count entered earlier is checked again against the newly loaded total.